The action consumer that starts drawing screens and saves brush settings no longer matches the names used elsewhere in the app. The pro drawing activity and the view event type now live in different packages. The drawing utilities and the brush item model have also been renamed so their intent is clearer: the tips check is about first-run tips, and the brush's saved position is its order. Until this consumer follows those names, it does not build. It should keep routing positions to the same screens and storing the same brush values, only under the current names.

Right now this consumer imports SpenProDrawingActivity from com.bralelio.draw.ui.draw and ViewEvent from app.event. For positions 1 and 4, and again in the fallback branch, it calls DrawingViewUtils.shouldShowTips() to choose between SpenProDrawingActivity and DrawingTipsActivity. When saving a brush, it writes the position into brushItem.index, brushItem.brushInfo.color and brushPreset.columns. Several of these names are changing across the project. The activity moves under the propainting view package next to DrawingViewUtils. ViewEvent moves to the contract package. The tips check becomes shouldShowFirstRunTips(), and BrushItem's index field becomes order, in the same way that identifyName becomes originalBrushName in the item matcher.

I am only renaming here; I am not reworking any logic. The branching on pos, the choice between the drawing and tips screens, and the insertBrush subscription all stay as they are. Both shouldShowTips call sites have to change, and so does the Class<SpenProDrawingActivity> local, which needs the new import to resolve. I could keep the old names as aliases, but other callers such as CommentListAdapter and MainActivity are moving to the new DrawingViewUtils names, so I'll follow them rather than leave two names for the same thing. I still need to check whether any other reads or writes of BrushItem.index, or imports of the old ViewEvent path, remain in files I haven't updated yet.

For tests, building the project is the first check. After that, a test should confirm three things. Positions 1 and 4, and the fallback path, open SpenProDrawingActivity when first-run tips are not due and DrawingTipsActivity when they are. The saved brush carries pos in its order field, in its color and in the preset columns.